Navigation in the sign-in screen, like many other screens, goes through the router by way of an entry class named ILL_2 and its method l丨Li1LL. These names tell a reader nothing, so route calls are hard to spot, search for, and review. We want every navigation call to use the router's public entry point, TheRouter.build(path). Each screen should still open the same route with the same extras. The result should be a uniform, readable way to start navigation across the codebase.

Right now SignInActivity starts each navigation with ILL_2.l丨Li1LL(path). It then chains the extra-setters, such as 丨i1丨1丨LL(key, value), and ends with lI丨II() to go. In this file there are four such calls. The reBackPromise page gets sourceShuShu "签到页". The VIP payment page gets pageSource "签到成功". The main page gets tab1 "ccp" on sign day 1 and "message" on sign day 3. The name ILL_2 is unclear and says nothing about the router. TheRouter.build(path) is the documented entry point and reads plainly.

I only want to swap the entry point. TheRouter.build should probably return the same navigator object that ILL_2.l丨Li1LL returned, so the chained setters and the final call can stay as they are. I also replace the import of com.therouter.ILL_2 with com.therouter.TheRouter. Renaming the chained methods too would be more work and would go past this task, so I leave them alone. The branches and their order stay the same: the NewComerSignInEvent post still comes before the day-1 navigation, and day 7 still uses RoomIntoHelper.

The same swap has to happen in every other caller, including ChangePhotoDialog, PhotoGridView, BindPhoneActivity, RoomNoticeActivity2, AccountSwitchActivity and RoomUserInfoDialog. Where a file drops the ILL_2 import, I need to confirm that TheRouter is already imported, or the file won't compile. A project-wide search for ILL_2 should come back empty afterwards. For tests, I should check that each route opens with the same path and extras: for example, sign day 1 should reach /common/main with tab1 "ccp", and day 3 should reach it with "message".